In the accessibility node test in DevicePartsTest, the Rect type is written out as fully qualified android.graphics.Rect at each use, while every other Android type in the file is imported. Tidy this so the test reads consistently with the rest of the file, without changing what it checks.

The test builds an AccessibilityNodeInfo from the surface's accessibility node provider and checks that the content description is "Play". It then reads the node's screen bounds into a Rect and compares them with a rectangle of 10, 20, 110, 70. Both of those Rect uses spell out android.graphics.Rect in full. The rest of the file uses plain imports, such as Context, Intent, Sensor and SensorManager, so the long names stand out and make the assertion harder to read. No other Rect type appears among the imports, so there is no name clash that would call for the full name.

I'm adding an import for android.graphics.Rect next to the other android imports and using the short name at both sites. This keeps the test's meaning exactly the same: it passes or fails on the same bounds and the same description as before. No production code changes, and no new test is needed.